The service classes that open MyBatis sessions hard-code the session type and the database name as string literals, such as "DB", "FILE", "soap" and "result", at every call site. A typo or a renamed database would only surface at runtime, and there is no single place that shows which databases the services use. The goal is for every session lookup in the db service classes, including DataMatcherService, to refer to shared, named definitions from the framework instead of repeating raw strings. Runtime behaviour should stay the same.

Today DataMatcherService calls SessionFactory.getSession with literal strings. The two standard-table lookups pass "FILE" together with the caller-supplied url. getZbCity and getLotnums pass "DB" and "result". The sibling services (DBVariantService, DBStandValueService, DBRuleMatcherService) do the same with "DB" and "soap". Nothing ties these strings to what SessionFactory actually expects, so a misspelling or a change on the framework side would only show up when a query fails.

I'll use the constants the framework provides instead of defining local ones in each service. That means SessionFactory.FILE and SessionFactory.DB for the session kind, and SysResource.DB_RESULT and SysResource.DB_SOAP for the database names. Private constants in each class would just repeat the duplication. The url argument to the FILE sessions stays a parameter, because it selects a specific file per call. Each method keeps its current structure: session opening, the query ids, the try/finally close, and the differing error handling between classes. I need to confirm that SysResource holds exactly "result" and "soap" and that SessionFactory.DB and FILE equal "DB" and "FILE". Otherwise the change silently retargets queries.

The work touches all four service classes and adds a SysResource import to each. A useful test would stub or spy on SessionFactory and assert that getZbCity and getLotnums request the result database, that the rule, variant and standard-value services request the soap database, and that the two file lookups request a FILE session with the given url.